When a passive-mode download fails, for example because the local file cannot be opened, the exception is swallowed. The caller cannot tell a failed transfer from a completed one, and the local file can stay open. The thread should record why it stopped and always close the file.

Right now ThreadDownloadPasv.performTransfer connects the data connection, opens a RandomAccessFile and copies bytes into it. Opening and copying sit under a catch of Exception that does nothing. If the write or the read throws partway through, the explicit fos.close() is skipped and the file handle leaks. If opening the file fails, say because its directory is missing, the thread just ends. The only outward sign is getTransferredSize, which cannot tell a short transfer from a complete one. data.disconnect() runs after the try either way, so the connection itself is fine.

I'm putting the file in a try-with-resources so it closes on every path. The catch will store the exception in the failure field that the sibling threads share through TransferThread, so callers can read it with getFailure(). I'm not moving disconnect into a finally here. An exception from connect happens before this try anyway, so it still needs a look. A test should assert no failure on a normal download, and a non-null failure when the target path's directory does not exist.